The support screen's test only checks that tapping the hotline button lists the hotlines. It does not check how each section looks. A section's arrow should be a small mark beside its button with no words of its own. Otherwise a layout slip could let it swell or show stray text unnoticed.

Today the support test in OtherJobsTest opens SupportFragment from the other tab and waits for it to settle. It then clicks btn_hotline_support and expects "Riverside" in recyclerHotline. Nothing looks at the arrow image beside that button. So a layout that stretches the arrow across the row, or lets it carry text, would still pass. The sibling tests are gaining similar checks on what the member actually sees, such as the barcode's size and names being on screen. I want the same here.

Before clicking, I take the top fragment's view and find imgArrowDownHotline. I check that AppHost.texts returns nothing for it and that its width is less than the hotline button's width. This is a relative bound rather than a pixel figure, so it holds whatever the screen density is. Checking after the 2000 ms settle means the views have been measured, so the widths are real. The rest of the test stays the same.